In the counselor search results, the call disc beside 通话 on each card shows up as a plain blank circle instead of the call picture with its wording. Users can't tell what the button does. The disc should show the intended call image. The in-window search test should check for this so it doesn't come back.

The search test already loads results into a window and checks a few things: every card's name is inside the window, the second card reads 木星小助手, and all cards share the first card's left edge and width. Nothing checks the call disc, R.id.iv_call. So if that disc ends up with the wrong drawable or none at all, it renders as an empty circle and the test still passes. The layout or binding probably needs a look as well, to make sure the card really sets R.drawable.ph_icon_call.

I want to pin down two things on the first card. First, iv_call sits inside the window. Second, its drawable is exactly ph_icon_call, which I check by comparing getConstantState against the activity's own getDrawable of that resource. Comparing constant states is more exact than just checking that a drawable exists, because a placeholder circle would pass a non-null check. That means the test file needs the ImageView import. Checking only the first card is enough, since the cards share a layout.